The shared list on LiveWallpaper that holds loaded texture regions is called `sprites`. Callers cast its entries to texture-region types and pass them into sprite constructors, so the name misleads anyone reading it. The field should be renamed `textureRegions` everywhere it is used, with behaviour unchanged.

Every consumer, BubbleSystem's attach included, pulls entries from LiveWallpaper.sprites by index, and all but AccessorySprites cast them to the texture-region type before building a sprite from them. BubbleSystem takes index 26 for the bubble and 32 for the glow, and reads topLimit from the bubble texture's c(). The collection holds regions, not sprites. Its name invites confusion with actual Sprite objects, and the constructors that receive them make the mismatch obvious.

I'm renaming the field itself rather than adding an alias or a wrapper accessor, because an alias would leave two names for one thing. That means every reference has to move at once. That covers BubbleSystem, ParticleSystem, SceneController, FallingBall, the obstacle classes, the UI and bear classes, and probably the loader that fills the list, which still needs a look. The indices and casts stay the same. The existing test's size assertion of 44 should keep holding against the renamed field, which confirms loading is unaffected.